The GL texture classes import and reference the color constants through the flattened name `GlToolBox$Color`, not as the nested `Color` type inside `GlToolBox`. The sources should use normal nested-class references throughout, so the code reads and compiles consistently.

Right now this texture's constructor allocates a four-element `mColor` and copies `GlToolBox$Color.WHITE.mValue` into it with `System.arraycopy`. That covers the white value without aliasing the shared constant. It then sets `mDirection` to 8. The class also imports `GlToolBox$Color` on its own line, even though `GlToolBox` itself is already imported. The `$` form is a binary name, not a Java source reference to a nested type. I want every use to go through `GlToolBox.Color`, which the existing `GlToolBox` import already covers. That makes the separate import redundant, so I'll drop it.

The copy semantics stay exactly as they are. It is still a copy of four values, not a shared reference, so later writes to `mColor` can't change WHITE. That keeps the comment accurate. The same rename has to happen in the sibling textures: the secondary gradient, rectangle, circle, pano frame, scrollable list and toggle textures. I'll also grep for any remaining `GlToolBox$Color` references. A test only needs to confirm the class builds and that the initial `mColor` still equals white.